Two download paths in play_fragment handle a failed or cut-off download with the same hand-written cleanup. Each one closes the input and output streams and deletes the partly written file. Because the logic is duplicated, a fix to one copy can easily miss the other. I want the cleanup to live in one place so that both downloads always discard a partial file the same way. Behaviour should not change.

Today both the failure path near the first download (the one whose comment says a cut-off download is closed and removed) and the catch block in DownloadFileFromURL run identical code. Each closes `input` if it is non-null, then `output` if it is non-null, and swallows any IOException from closing. Each then deletes `sdImageMainDirectory` only when `output` is non-null, so an existing video is kept if no file was ever opened for writing. Afterwards both set `sdImageMainDirectory` to null so onPostExecute plays nothing.

I'll move the close-and-delete into a private static helper on the fragment that takes the input stream, output stream and file. It needs no instance state, and making it static lets the inner AsyncTask and the other path call it without caring which outer instance they belong to. Nulling `sdImageMainDirectory` stays at each call site, because it is a field of the caller and the helper only gets a copy of the reference.

One quirk I keep unchanged: if `input.close()` throws, `output` is never closed, though the file is still deleted. A test should check three cases: a failure after output opens leaves no file, a failure before output opens keeps any existing file, and both paths end with `sdImageMainDirectory` null.